Across the mod's entity classes, the tempt item and drop item are obtained in a roundabout way. The code builds a throwaway one-item stack and then reads its item back. This is noisy and misleading, since the count has no effect. The same calls should use the item directly, with identical gameplay behaviour, and any leftover unused imports should go.

In mcreator_redSpinel the entity's init adds an EntityAITempt at priority 1, speed 1.0, using Items.field_151045_i with the break-off flag true. It gets that item by building new ItemStack(Items.field_151045_i, 1) and immediately calling func_77973_b() on it. func_146068_u does the same with mcreator_redSpinelGemstone.block. The stack is discarded straight away, so the count of 1 does nothing. I'll pass the item references directly, which keeps the same Item and makes the intent obvious.

ItemStack then has no other use here, so its import goes, though I need to confirm nothing else in the file still uses it. The same pattern runs through the sibling entities. Pink, blue and toxic spinel, amber, blue amber, malachite, ingetor, kunzite fusion and rubelite all have it in tempt tasks, drop methods or dropRareDrop. I'll sweep them all and drop the import only where it becomes unused.

The gemstone fields are referenced where an Item is expected, so they are probably typed as Item already; that needs a check before the files will compile. The nearby comments about the one-item stack will need rewording too.

A test should pin down two things: the tempt task still matches the same item with the same speed and flag, and func_146068_u still returns the gemstone item.